Request-building code hands its callers a thin `vo1` wrapper around an OkHttp request instead of the request itself. This makes callers and the executor unwrap it. The builder should return a plain OkHttp `Request` throughout, so the network code reads and types consistently.

Today the builder's `h()` builds the OkHttp request and wraps it in `vo1`. In this coroutine class, the POST and PATCH paths store that `vo1` and pass it to `kb0.g` along with the `b91` client. `HttpExecutor.execute` then reaches into `request.request` to call `newCall`. The wrapper adds nothing but an extra hop and an unclear type name. `RemoteCallCoroutine` still works with an `HttpRequest` from its builder.

I'll make `h()` return `builder.build()` directly. `HttpExecutor.execute`, its `$default` variant and the Kotlin `HttpCalls.execute` will take `Request`. Here I only retype the two locals and import `okhttp3.Request`. `kb0.g` still needs a look to confirm it now accepts `Request`. Any remaining users of `vo1` should be found and updated or removed. A test should check that a POST and a PATCH built through `h()` reach the client with the same method and body as before.